The generated player revival dragon definitions for Shenron and Porunga say they offer seven wishes, but their wish lists hold fewer entries. The wish slots should match the listed wishes, so players are not offered empty slots or a count the wish screen cannot fill.

The templates for player_revival_shenron and player_revival_porunga hard-code "wish_count":7. The matching _wishes.json files under definitions hold a "wishes" array, and its length probably does not equal seven, so the dragon advertises slots that have no wish behind them. My fix is to set wish_count to 5 in both templates. I am not going to compute the count at runtime, because the definition is static JSON that DragonMineZ reads as it is. I still need to check that each wishes file really lists five entries.

In the test, after Host.start() and the two assertions that follow it, I loop over both dragon ids. For each one I parse definitions/<id>_wishes.json with Gson, take the size of the "wishes" array, and assert that definitions/<id>.json contains "\"wish_count\":" followed by that number. A plain string match works here because the template writes the key and value with no space between them. The test then fails if either file changes without the other.